Several SDK screens misbehave in ways real devices hit. On devices with an adaptive launcher icon, the floating logo that draws the app icon probably fails, so dragging it no longer snaps it to the screen edge. After the float is closed, it should not fade or tuck later. On the auth-tip page, a volume key should neither leave the page nor open anything. Tapping a QQ chat link in the service web page when QQ is not installed should keep the page open instead of crashing. These screen behaviours need tests so they hold.

The existing ScreensTest drags the floating logo and checks that the window lands at x 0, y 280. It only uses a default icon, though. Real devices return an AdaptiveIconDrawable from the package manager. I suspect the logo code assumes a bitmap-backed icon, so the case to pin is one where the shadow package manager hands back an adaptive icon. I will build it from a sized GradientDrawable, so it has a 108 by 108 intrinsic size and no bitmap. Then I drag it to three quarters of the width and expect the window to snap to x equal to width. That proves the icon is drawn without blowing up and the snap logic still runs.

For the close path, the test already clicks tv_fudian, checks the float view is gone and idles the main looper. Idling runs only tasks that are already due, so a tuck runnable posted with a delay would still be queued. Asserting the window alpha is still 1.0 catches a tuck that fires right after close. On the auth page, I send KEYCODE_VOLUME_UP through onKeyDown and assert that nothing was started and the page is not finishing. Only the back handling should act, so a key that is not back must pass through.

For the QQ link, I turn on checkActivities so that Robolectric throws when no activity matches, like a device without QQ. shouldOverrideUrlLoading must still return true for the mqqwpa link, and the page must stay, which means the start failure is caught. A related login case in another test checks that a visitor is registered when the cache holds only a uid, time and sign record with no account. The fixes in the production classes still need a look to confirm each one matches these expectations.